The main activity's composition still calls helpers with unclear short names, such as f6.h_2.U for creating the navigation host engine and sb.a0.B for wrapping the main screen content. Nobody can tell what those calls do. They should use named bridges and the standard Compose runtime entry points, so the content reads plainly and matches the rest of the UI code.

In MainActivityContent, the navigation host engine is obtained through f6.h_2.U(c2), and the remembered slot is filled only while it is empty. The main screen body is then wrapped by sb.a0.B(c2, -834241895, MainScreenContent(...)) before it is handed to m9.q_2.k. I am replacing these calls across the UI code: the update screens now use ComposeBridge.logo and Theme.colors, and the recompose lambdas use RecomposeScopeImplKt.updateChangedFlags. So here I route the engine through ComposeBridge.rememberNavHostEngine(c2). For the wrapper I call androidx.compose.runtime.internal.composableLambda directly, with the same composer, key -834241895, and tracked set to true.

Keeping the key is important. The remembered group and the composable lambda's identity depend on it, so changing it would change the group structure. I still need to confirm that sb.a0.B really meant tracked=true and that ComposeBridge.rememberNavHostEngine does exactly what f6.h_2.U did. A test should check that navigation still starts and that MainScreenContent recomposes when updateAvailable or updateReady change.